The Gson class for the ad settings JSON stored under "arguments" is named `thankful`, and the class pairing it with a version number is named `sect`. Neither name says what the class holds. Give both descriptive names so readers of the ad and config code can follow it.

This file reads the "arguments" preference in two places, the one in getView and the resume path. Each time it deserializes into `thankful` and passes crude11, crude12 and crude13 to fore.splitter or fore.conflicts. I am renaming the class to AdConfig and the wrapper to VersionedConfig, so both local declarations and both class literals here have to follow. Behaviour stays the same. The Gson mapping depends on field names, and those do not change. The Firebase mapping through getValue also depends on field names, and rangers and johnston keep theirs.

The classes are public types in the package, so every user of them must move at the same time. That means the journal activity, fore's upload, load and save paths, and the AdLayerTest helpers. I should also search for anything that refers to the class by its name as a string, such as reflection or ProGuard keep rules. The existing comments about Gson returning null for an empty "arguments" still hold, and that behaviour is out of scope for this change. The current tests, which round-trip the config through Firebase and read crude11 to crude13, should still pass unchanged apart from the type names.